Across the view code, results of findViewById are still explicitly cast to ImageView, TextView and similar types. With the generic findViewById available, these casts are redundant noise and get flagged as warnings. Remove them so lookups read cleanly and consistently, with no change in behaviour.

In setupCell, after inflating the cell layout, I fetch cellBackground, cellCoins, cellShine and cellNumber with findViewById and cast each result to ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same declared local types, so the compiler still checks assignments, and at runtime the cast still happens implicitly. A mismatched id would still fail with a ClassCastException, and a missing id still yields null.

The same pattern appears in many other views, fragments and view holders, for example TriviaQuestionView, PowerUpButton and BattleVersusFragment, so I apply it everywhere for consistency. Plain View assignments are already cast-free. No test is needed beyond compiling and confirming the screens still inflate and bind as before.